In ResponseReceiver.onReceiveResult, the callback is first copied into a loosely typed local variable and only cast much later, inside each switch branch. That makes it harder to see which type each kind expects. Each branch should read the callback at the point where it uses it. Behaviour must stay exactly as it is.

Today onReceiveResult copies this.callback into a local Object named obj before the switch on this.kind. Kind 0 casts obj to CompletionSource and calls setResult(null). The default branch builds a billing result from the bundle and then casts obj to com.revenuecat.purchases.google.c_2 and calls a on it. The local adds nothing. It is only an untyped alias that sits far from the casts, so a reader has to track it across the whole method.

I plan to remove obj and cast this.callback directly in each branch. Each branch keeps its own typed local, source and listener, so the types stay clear where they are used. The logic does not change. The field is read once per call, the casts and calls are identical, and the early return in case 0 stays. Existing tests should still pass unchanged. A check that kind 0 completes the source with null, and that the default kind delivers the result to the listener, covers it.